The playlist dialog controller has fields and a method whose names say the wrong thing. The field that holds the channel videos page token is called as if it were a search query. The task that fetches video details is named as if it loaded a playlist. The task started by the subscribe button is named as if it ran a search. The method that starts the details load is named as a list update. Anyone reading or changing the dialog is misled about what each piece does. The names should match what each thing actually holds or does. Behaviour should not change.

Today `PlaylistDialogController` keeps `searchQuery`, which `ChannelVideosLoadTask` reads as the page token. It is "" for the first page, null after the last page, and the task overwrites it with the next token once a page comes back with results. `playlistLoadTask` is a `VideoInfoLoader` started by `updateVideoList`. Its doc comment even calls it a VideoListUpdateTask. `searchTask` is a `SearchTask2` that `SubscribeClickListener` starts only for type 2, a channel, and wires to `ControllerSubscribeResultCallback`. None of these names describe the real job, which is why the code is hard to follow.

I am renaming them to `pageToken`, `videoDetailsTask`, `subscribeTask` and `loadVideoDetails`, and fixing the doc comment to name `VideoInfoLoader`. I am renaming rather than adding explanatory comments, because the misleading names are used from several listener classes, and a comment next to the declaration would not help at those call sites. The package-private and public fields are accessed directly, so every user has to change together. That means `DismissListener`'s cancellation checks, both `VideoListCallback` listeners that call the update method, `SubscribeClickListener`, and `ChannelVideosLoadTask`, including its class comment. I will also drop the redundant local alias in `SubscribeClickListener`. I will pass the single argument to `execute` directly instead of wrapping it in an explicit array. Varargs builds the same array, so the result is unchanged.

The edge cases to keep intact are the null-versus-empty meaning of the page token, and the reset to "" both in the constructor and when the dialog's list is cleared. The cancel-if-running guards must also stay, so only the newest task feeds the dialog. A test should check that a channel paging sequence still stops once the token becomes null. It should also check that dismissing the dialog still cancels a running details task. Anything else reading `searchQuery` by name, such as a public user outside these classes, probably still needs a search before building.